Pull-to-refresh and load-more on the list screens misbehave. A refresh pulled while a load-more is running leaves its spinner turning forever. After a failed load-more, that page is skipped on the next try. Each request also leaves a thread pool open. These should be fixed on every paged list.

In CaseFragment1 the refresh handler only resets PageIndex to 1 and calls sendAsyn() when no load-more is in progress. In the other case it does nothing, so the header spinner never stops. I will stop it explicitly in that branch rather than run the refresh anyway. Running it would race with the in-flight load-more over PageIndex and the list data. On failure, message 99 stops the load-more spinner, but PageIndex has probably already been advanced for that request. Decrementing it there makes the next load-more ask for the same page again. A failed refresh keeps page 1 and needs no change.

Each send method creates an executorService, submits one task and never shuts it down. I will call shutdown() right after submit. That lets the task finish and the pool's threads exit afterwards. The same pattern runs through the other list screens, and I am fixing those alike. A test should pin down three things. A refresh pulled during a load-more stops its spinner. A failed load-more retries the same page. Repeated requests do not pile up live threads.